The manga detail screen builds two separate image-loader helpers just to show one picture twice, as cover and main image. The code should create a single helper and use it for both views, matching what the anime detail screen now does, so the screens stay consistent and easy to read.

In MangaActivity, the detail setup creates a PicassoWorker named picassoWorker to load manga.imageURL into img_cover. It then creates a second one, pCoverWorker, only to load the same URL into img_main. The comment even says each view gets its own worker. pCoverWorker is a poor name, since it serves the main image. The two-worker setup looks like a habit rather than a need: ImageLoader takes the target view and the URL for each call. I'd still like to confirm that PicassoWorker keeps no per-call state that would make reuse matter. AnimeInfo is being cleaned up the same way: a single val loader replaces the var that was reassigned.

I'll call picassoWorker.ImageLoader twice, once for img_cover and once for img_main. I'll drop the second worker and update the comment so it just says both views load the same imageURL. Behaviour should not change, so a check only needs to show that both views still get the manga's image and that a missing URL is handled as it is now.